Tapping "My Limits" in My Setup skips straight to the limits list without asking the bank again, so it can show stale figures, for example a daily limit the bank has changed since the home screen last fetched them. It should behave like the home screen's limits entry: fetch the current limits, show the limits info dialog, and open the list once that dialog is closed.

Today the myLimits click listener calls handleMenuAction("OPENLIMIT", "") directly. Every other entry on this screen that fetches (link status, calculators, debit cards) first calls callService and, in the callback, stores the reply in an AppConfig slot before opening its screen. The limits entry skips that step. So whatever MyLimits lists is probably whatever an earlier fetch left in slot 19, such as the home screen's. I should confirm exactly what handleMenuAction reads. I'd rather not refetch inside MyLimits or inside handleMenuAction, because the home flow already fetches, shows LimitInfoDialog and opens the list when the dialog is dismissed. Reusing that flow keeps both entry points identical.

So the click calls callService("getCustData", "getAllFinLimitServices"). The callback gets a new branch for that method that stores the response with AppConfig.setAppSlot19 and shows a new LimitInfoDialog on getFragmentManager() with the tag "". The class comment needs updating to describe this. The test should cover both hosts, home and My Setup. For each one it taps the entry, waits for the dialog, clicks close and checks the MyLimits rows against the server. Between the two visits it changes a DAILY_LIMIT on the server, so a cached reply fails the check.